When track info comes back for an audio item, the handler calls dock-playback start/stop and a playlist refresh, all unrelated to it. Showing track info should only dismiss the progress dialog, fill the info fields and open the info dialog, leaving playback and the playlist alone.

Right now onTrackInfo removes dialog 3 and then calls startDockPlay, showCurrentPlayList and stopDockPlay as it sets up the title, artist, album, year, shoutcast and description fields, and only then shows dialog 2. The Runnable that handles the no-info case does the same. Those calls have nothing to do with showing track info. They probably disturb playback and the playlist each time info arrives. What the handler is missing is bookkeeping for the lookup itself. It never clears the pending item or the task reference once the result is in, and it never resets the info view's scroll position.

I'll replace the three calls with plain state updates. I clear pendingTrackInfoItem and trackInfoTask, and I set trackInfoScrollY to 0 so each new info view opens at the top. The fields stay in the same order, and showingTrackInfo is still set before showDialog(2). I make the same change in the Runnable so both paths leave identical state. The owner has to expose those three fields, and whatever reads them still needs checking. A test should confirm that after either path the pending item and task are null, the scroll is 0, the fields are filled (with artist, album and year empty when trackInfo is null), and that no dock or playlist method runs.